The live-stream screens decide what to show and do from raw numbers: stream states 0, 1, 2 and 3, and platform ids 0 and 1. The live details screen, search results, both player screens and the live screen all repeat these bare values in their switches and comparisons. A reader cannot tell what each number means without the nearby comments, and nothing ensures every screen uses the same value for the same state. I want each of these values to have one shared, readable name that every screen uses. Behaviour must stay exactly as it is today.

The live details activity branches on `liveInfo.getLiveStreamStateId()` in several places. These include the reward intent, the first-play report, the button label and icon setup, `updateLivePayStatus`, `liveOptions` and the share intent. Between them they test the literals 0, 1, 2 and 3. The work-room check in the start-live path compares `workRoom.getLivingStreamStateId()` against 1. The two play paths pick `LivePlayActivity` or `LivePlayHActivity` by comparing `getLiveStreamPlatformId()` with 0 and 1. The meaning of those numbers lives only in comments such as "A stream in state 1 uses reward type 2102" or in Chinese notes in the player screens. It is easy to get one wrong, and hard to search for every use of "live" versus "history".

I'm giving each value a name in a shared live constants class (`LiveConstant`) and using those names everywhere. That means STATUS_LIVE_PRE, STATUS_LIVE_ING, STATUS_LIVE_HISTORY and STATUS_LIVE_BAN for the states, and LIVE_STREAM_PLATFORM_APP and LIVE_STREAM_PLATFORM_PC for the platforms. I could use an enum, or a method on the bean that returns a typed state. But the bean getters return plain numbers that come from the server. The switches need compile-time int constants for their case labels, and an enum would force conversion code at every call site. Plain `static final int` fields keep each switch a switch and change no logic. The other screens get the same treatment at the same time. These are search results, `LivePlayActivity`, `LivePlayHActivity` and `LiveActivity`. The two player screens also compare `getExpenseModeId()` with 1 and 2, and they should use the matching expense-mode names. Each file needs the import added.

The values must stay exactly 0, 1, 2 and 3 for the states and 0 and 1 for the platforms, or the branches silently shift. Because they are case labels, the fields have to be true compile-time constants. If they are not, the build fails, and I'd rather get that failure than wrong behaviour. `getLiveStreamPlatformId()` returns an object that can be null. The existing null checks before each comparison must stay, because the comparison unboxes. A null or unknown platform id must still fall through to `LivePlayActivity`. Switches without a default keep their current gaps. For example, state 3 still adds no share content or WeChat link.

Some literals are not state ids and should stay as they are. `ReportLiveStreamVideoPlay` receives `1 : 2` as report codes, so only the state it tests against gets a name. The reward type ids already come from `AppConstants`. `getLiveStreamModeId() == 1 || == 2` in the history branch is a different domain, so I'll leave it unless a mode-id name fits cleanly. The work room's living state is probably the same state domain as the stream's. It reads as "state 1" in its comment, so I'm mapping it to the live state. The comments that say "state 1" or "state 2" still read correctly.

Other code that compares live stream states or platform ids with raw numbers, such as adapters or list fragments, still needs a look so the naming stays consistent across the app. The multiple-item view types built in search results (`new LiveMultipleItemInfo(0, …)`, and so on) happen to share values with the states, but they are view types. I'm not renaming those.

Since behaviour must not change, a test should pin the constant values themselves: each state and platform name equals its old number. A second test should run the state switches for inputs 0 through 3 and check the chosen label, the visibility of the reward and collect icons, and the reward type. A third should check platform-id dispatch for 0, 1, null and an unknown value.